When the recents list reloads, for example after a pull-to-refresh or when new items arrive, the full list comes back even while a search is active, so the user's filter is silently dropped. Reloaded recents should stay narrowed to the current search text.

Right now the background load in RecentsFragment rebuilds `recents` from the loaded items, capped at RECENTS_LIMIT, and then calls `showItems(recents)` on the UI thread. That shows everything. `searchQueryChanged` filters only when it is called, by matching item names case-insensitively with Locale.ROOT, and the fragment keeps no record of the last query. So any reload after a search displays the whole list while the search text stays on screen. I'll keep the query in a field, `lastSearchedText`, set inside `searchQueryChanged`. After a reload I'll call `searchQueryChanged(lastSearchedText)` instead of `showItems`.

The field starts as an empty string, and an empty query probably matches every name, so the no-search case should still show the whole list. I'd rather filter once in `searchQueryChanged` than copy the matching into the reload path. Closing the search should pass an empty string, which resets the field. A test should reload during an active search and check that only matching recents appear, then clear the search and check that the full list returns.